The refresh callback in PartTimeInviteFragment can crash the app when the network response arrives after the user has left the screen. Whether the refresh succeeds or fails, a late reply should be quietly ignored rather than bringing the app down.

UseRefreshCallback reaches for fragment.requireContext() in two places. On a successful response it builds a LiveDialogUtils to show the "刷新成功" dialog. In onFail it passes the context to ZbjToast.show for a non-empty errorMsg. The existing comment in onFail already admits that requireContext throws if the fragment is detached. Because the request is asynchronous, that is a real path: the user backs out, the fragment detaches, and the callback fires anyway.

I'll read fragment.context, which is nullable, and bail out when it is null. In the success branch the code sits inside the let on response.data, so I use return@let. In onFail a plain return is enough. I prefer this over checking isAdded first, because the null check and the use of the value happen together. I'll also reword the comment to describe the new behaviour. A test should deliver both success and failure to a detached fragment and assert there is no crash and no dialog or toast. It should also confirm that both still appear while the fragment is attached.